The hand-written typename adapters in io.app.core do not build against the Apollo 3 runtime the project uses. TypenameAdapter5 and its siblings call helpers that probably do not resolve there, such as CollectionHelper.listOf and Adapters.STRING_ADAPTER (and similar spellings in the other adapters). Their JSON read and write methods also call reader and writer operations that can throw IOException without declaring it. These adapters should compile cleanly against the Apollo 3 API and the Kotlin standard library. Their serialization behaviour must stay unchanged, because the category, template and mutation responses depend on them.

Today TypenameAdapter5 implements the raw Adapter interface. Its RESPONSE_NAMES list is built with CollectionHelper.listOf("__typename"). In fromJson it loops on reader.selectName and reads __typename through a cast of Adapters.STRING_ADAPTER to StringAdapter. In toJson it casts the value to CategoriesQuery.CategoryItem, writes the "__typename" name, and then writes the typename through the same adapter constant before handling the fragments. Neither CollectionHelper nor STRING_ADAPTER matches what the Apollo 3 Adapters object offers, which is StringAdapter. The sibling adapters use yet other spellings: stringAdapter, STRING with read, and FieldAdapter. So the cause is API drift across the whole set of adapters, not a bug in any one of them.

For the list, I could add a small local helper, but the class already depends on the Kotlin runtime through Intrinsics. Calling kotlin.collections.CollectionsKt.listOf directly is the smallest change. The string adapter becomes Adapters.StringAdapter, and I keep the existing StringAdapter cast so the typed fromJson and toJson calls still resolve. JsonReader operations like selectName and skipValue, and JsonWriter.name, are probably declared to throw IOException on the Java side. I could wrap each body in a try/catch, but that would hide real I/O failures. Declaring throws IOException on fromJson and toJson matches the interface and lets callers see the error. I also bring the import header in line with the other adapters by adding ObjectAdapter, ListAdapter, NullableAdapter and PresentAdapter. This file probably does not use them, but they do no harm.

The same edits have to land in TypenameAdapter2, TypenameAdapter4, TypenameResponseAdapter and the other adapters. Some of those also need their fragment types renamed to OperationStatusFragment. A test should check that the module compiles. It should also round-trip a CategoryItem through toJson and then fromJson and confirm that the typename comes back unchanged, so that swapping the string adapter has not changed the wire output.